The patient manager screen and several other list screens call the pull-to-refresh layout through short method names like D, E, q and C whose meaning is unclear. Nobody can tell which call registers load-more, which registers refresh, or which ends loading. Switch these to the layout's descriptive methods so the code is readable, while keeping refresh, paging and no-more-data behaviour exactly as it is.

In this activity, initSmartRefresh registers a load-more handler through D that calls mPresenter.loadData(false,""). It registers a refresh handler through E that clears covidPatientInfos before reloading, because onLoadSuccess only appends. onLoadSuccess ends loading with q(true) next to a readable finishRefresh(true), and setNoMoreData forwards to C. Going by what each call site does, D is setOnLoadMoreListener, E is setOnRefreshListener, q(true) is finishLoadMore(true) and C is setNoMoreData. Since finishRefresh is already called by name here, using the named methods throughout is more consistent than a local wrapper or leaving comments beside the cryptic calls.

Arguments and call order stay identical, including the clear-before-reload in the refresh handler, so rows are not duplicated. The same renaming is needed in the fragment, where B(false) becomes setEnableRefresh(false), and in the report, history, patient-choice and goods-store screens, which use b, d, r and u. I also have to fill in the bare @BindView annotations with their view ids. A check should confirm the project builds, pull-up fetches the next page, pull-down clears and reloads without duplicates, and the no-more-data footer appears when the flag is set.